In the photo editor, four actions sit behind an interstitial ad once the ad counter is high enough: opening the sticker gallery, adding text, opening the share screen after saving, and placing a chosen sticker. Each follow-up runs only when the ad is dismissed. When the ad fails to show, nothing happens: the tap is silently lost, and after a save the user never reaches the share screen. The follow-up should run whether the ad closes normally or cannot be shown, so an ad problem never blocks what the user asked for. The cartoon editor and the crop-text dialog need the same behaviour.

When `mInterstitialAd` is non-null and `Const.adctr >= 5`, each of these handlers calls `show` and sets a `FullScreenContentCallback`. The comments say the follow-up runs from `onAdDismissedFullScreenContent`. The `onAdFailedToShowFullScreenContent` override only logs "The ad failed to show." and does nothing more. So if the SDK cannot display the ad, no dismiss ever comes and the user's action disappears. That covers the sticker gallery, text entry, the share screen (the image is already written before the ad check, so the user is left with a saved file and no navigation), and placing a picked sticker.

The fix is to make the failure callback do the same job as the dismiss callback. I drop the reference by setting `mInterstitialAd` to null, then run that handler's follow-up. The sticker button calls `offlinegallery1(mRecyclerViewItems1)`. The text button clears edit mode on `mCurrentView` and on `mCurrentEditTextView` (including `setControlsVisibility(false)`), each behind a null check, then calls `AddText()`. The save path starts `ShareActivity` with a fresh intent. The sticker picker calls `addStickerofline(Const.stickercatid)`. Because `Const.stickercatid` is a shared field rather than something captured in the callback, it still holds the chosen drawable when the failure fires, just as it does for dismiss. I update the comments near these calls so they say the follow-up runs on close or on failure to show.

I considered skipping the ad gate, or running the follow-up right after `show`. Both would put the follow-up on screen under or before a working ad, and the code clearly wants the action to wait for the ad. Putting the action in the failure callback keeps that ordering for ads that do show. Only the dead-end case changes. Nulling the ad matters because an ad that failed once should not be offered again. With the reference gone, the next tap takes whatever non-ad branch the handler has, which is probably the immediate path. The dismiss bodies here still need a look, to check whether they reset the counter or request a new ad, and whether the failure path should match.

Edge cases: the edit views may be null when text is added, so the null guards stay. Failure and dismiss should not both fire for one show, so the follow-up should run exactly once. The same empty failure callbacks exist in `CartoonPhotoActivity` (sticker dialog, `AddText()`, `ShareActivity`) and in `CropTextFragment`, where `goToNext()` should also run on failure. Those get the same treatment so all editors behave alike.

A test should fake an interstitial that reports failure to show, for each of the four triggers with the counter at the threshold. It should assert that the follow-up happens once (gallery opened, text dialog shown, `ShareActivity` started, sticker added with the id from `Const.stickercatid`) and that `mInterstitialAd` is null afterwards. A second case should confirm the dismiss path still runs the follow-up once and only after dismissal.